The generated data-binding classes for the search layouts, HomeSearchBinding among them, override the ViewDataBinding lifecycle methods under single-letter names: b, e, f, a and g. Nobody reading them can tell which one clears the dirty flags, which reports pending work or which requests a rebind. The doc comment on mDirtyFlags has the same problem. These classes should use the descriptive framework method names, so the dirty-flag lifecycle can be followed without guessing.

In HomeSearchBinding, b() sets mDirtyFlags to 0 under the lock. e() returns true while the flags are nonzero. f() first checks the PatchProxy hook, then sets the flags to 1 and calls g(). The constructor clears the view tags, calls a(root) and finishes with f(). Going by that behaviour, b is executeBindings, e is hasPendingBindings, f is invalidateAll, g is requestRebind and a is setRootTag.

I'm renaming these to the descriptive names, matching the @Override comments that point at androidx.databinding.ViewDataBinding. I'm not adding wrappers that delegate to the short names. Wrappers would leave two names for each operation, and the overrides only resolve if the base class uses the same names. So ViewBindingBase, or whatever it extends, has to expose requestRebind and setRootTag with those signatures. That still needs a check, along with any other callers of the short names in the project.

FolderSearchBinding gets the same renames, and other binding classes probably need them too. I'm updating the mDirtyFlags comment to use the new names. The behaviour stays the same: the flags start at -1, invalidateAll runs last in the constructor, and the PatchProxy call keeps the same arguments (id 1336 here). A test should build the binding and assert that hasPendingBindings() is true. It should then call executeBindings() and assert it is false, then call invalidateAll() and assert it is true again.